The arena has no screen. Players cannot enter it from the world panel, so they never see their own standing or anyone to fight. Please add the arena screen. It should show the player's fighting power, score and rank. It should list opponents a page at a time, each with rank, name, level and fighting power, and mark the ones that are a lead (超前) challenge. It needs a page indicator, and the cooldown and remaining tries drawn in their places. Touching an opponent challenges them. Refresh, clear-cooldown, buy-a-try, save line-up and leave should all work. The back key should leave the arena the same way the leave button does.

UIHandler already holds one constant block per screen, with the screen type and its event ids; the login wheel is the latest, at 160 and 160xx. It also holds one static updateDatato… method per screen, which fills that screen's labels through setLabelText. The arena screen's layout uses type 173 with event ids in the 173xx range, and nothing on the Java side knows those numbers yet. So I am adding a matching block of constants: list, refresh, clear, add, save, prev, next, cool, count, info, exit and page. I am also adding an update method written in the same style as the wheel's.

The rows are the part that needs thought. Each GLabel in the EVENT_ARENA_LIST window gets its text and also setObj with the opponent it shows. When a row is clicked, the handler can then take action.getObj() and challenge that opponent directly. The alternative that the paging code suggests is to map the row's index through curPage into a list. That does not fit here. The arena's list is fetched one page at a time from the server, which is why UIObject is getting a pageRequestUpdate mode where the client list holds only the current page. An index offset by curPage * pageDisplayNum would point past the end. Rows beyond the list's size get empty text and a null object, so a click on a blank row does nothing. I loop over rows.getChildNum() rather than over the list, so a short last page clears the rows it does not use.

The page label reads getCurPage() + 1 over getTotalPage(). getTotalPage needs a companion fix: with client data it must still prefer the server's pageTotal when one is given. Otherwise a one-page client list would always report a single page.

The cooldown counts down every frame, so I do not want to rewrite a label's text each tick. Instead, the EVENT_ARENA_COOL and EVENT_ARENA_COUNT widgets act as placeholders. I copy their absolute x and y into the arena's drawXY, and paint draws the live values at those spots. This assumes drawXY has room for at least two points, which I still need to check where it is declared. It also has to be refreshed on every update in case the layout moved. The level text reuses GameText.getText(19), which is probably the level prefix other lists use.

Alongside this, UIAction has to dispatch type 173 and handle the world panel's enter, sign-up and state buttons. It also has to add the arena to its LISTS paging table and route the back key to the arena's exit instead of a plain close. UIObject needs a getter for the arena.

A test should pin down several things. The first row's text should start with "46. Fighter6" and end with "(超前)". Paging next should show "2/3" with the row contents changing. Pressing next at the last page should leave "3/3". A refresh the player cannot afford should show its message and never reach the server. Clearing the cooldown should end isInCool.